The dialog action handler still calls unclear short-named helpers to finish the host activity, pop the navigation back stack and read album selections. This makes the code hard to read and maintain. These paths should go through the standard Fragment, Navigation and Guava types, so that reviewers can tell what each dialog button does. Behaviour must not change.

In FragmentLifecycleAction, three dialog cases depend on opaque helpers. Case 1 casts the target to bx and calls B().finish(). Case 3 dismisses the dialog and then calls aiz.f(target).q(). The SetupScreen case keeps the result of AlbumCardBinder.getItems() in an mkv. From how the same calls are being replaced elsewhere, bx is the AndroidX Fragment, B() is requireActivity(), aiz.f(...).q() is NavHostFragment.findNavController(...).popBackStack(), and mkv is Guava's ImmutableList. So I can swap each call for its readable counterpart with no change in behaviour.

AlbumCardBinder.getItems() now declares ImmutableList as its return type, even though its body still builds the value with mkv.o. The local variable in the SetupScreen case therefore has to become ImmutableList, which needs the import. I should check that PhotoAlbumSettingsHelper.saveAlbums accepts that type. I am using the fully qualified Fragment and NavHostFragment names to stay consistent with the sibling files. A test should confirm that case 1 finishes the activity, that case 3 pops exactly one back-stack entry after dismissing, and that the album list reaches saveAlbums unchanged.